ProductLandingViewModel still has to be built by hand rather than through Hilt, unlike the other game view models being moved to Hilt. It should be obtainable through Hilt's standard view-model lookup so screens stop needing bespoke construction code and wiring stays consistent.

Today ProductLandingViewModel has a plain constructor. It hands productId, a SubauthRxJavaClient, an AnalyticsEventSink and the remaining dependencies straight to BaseProductLandingViewModel. Because Hilt knows nothing about it, someone has to build it manually, probably through a custom factory. The sibling view models, such as the congrats dialogs, WelcomeViewModel and CrosswordFamilyArchiveViewModel, are getting the same treatment, so I want this one to match them: mark the class @HiltViewModel and give it an @Inject constructor. The base class stays untouched. That fits, because this subclass only forwards its arguments and adds no behaviour.

The parameter list is where this can go wrong. productId is a nullable String, and there is at least one io.reactivex Scheduler. Hilt needs a binding for each, and plain String or Scheduler types usually need qualifiers, or for the id, a value read from SavedStateHandle. Those bindings still need a look. I also need to check the existing factory and its call sites, which probably should switch to hiltViewModel() or by viewModels(). A test should confirm the Hilt graph compiles and that the view model resolves with the correct productId.